Several table cells in the configuration screen's controller cast `getTableRow().getItem()` to `Config`, even though the row is already typed to `Config`. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. In one cell, the pdf handling value is fetched a second time through a new cast instead of using the variable already read. The controller should read cleanly with no behavior change.

In the pdf handling cell, the pdf-behandlung editor cell inside KonfigurationController reads `getTableRow().getItem()`, casts it to `Config`, and null-checks each step down to `getPdfbehandlung()`. It then calls `getTableRow().getItem()` again with another cast to fetch the value, which repeats the work and ignores the local it just checked. The same unnecessary `(Config)` cast also appears where the name and user of the row's config are read, and in the `CertificateControl` constructor. Because these cells are probably declared with `Config` as the row type, `getItem()` already returns `Config`, so the casts add nothing.

I will drop the casts and, in the pdf cell, read `getPdfbehandlung()` from the local `config` that already passed the null checks. This is cleaner than adding another local, and the guard and the access now use the same object. The null checks and the default of 0 stay as they are. Nothing else in the class needs to change. I should confirm that each cell's generic row type really is `Config`, or it won't compile. Behavior is unchanged, so the existing UI tests are enough, along with a successful compile without the warnings.